The controllers log their error paths through a static field called `testNGlogger`, in ChartOfAccountController, StoreController, VendorController, ReceivesController and probably others. The name implies the logger belongs to the TestNG test setup, but it is the ordinary production class logger obtained from `Logger.getLogger(...Controller.class)`. The name misleads anyone reading the code or searching for test logging. Each controller's class logger should have a plain, conventional name that reflects what it is. Logging behaviour, the log messages and the separate `apilog` logger must stay exactly as they are now.

In this controller the class-level logger is declared as `private static Logger testNGlogger = Logger.getLogger(ChartOfAccountController.class)`, next to a second logger named `apilog` that writes to the "apifile" category. Every catch block in the handlers calls `testNGlogger.info(...)` with a message built from the route name plus ",ERROR MESSAGES : " and `e.getMessage()`. It then returns either "errorpage/error" or "redirect:/", and in the `getChartOfAccount` outer catch it returns "errorpage/error" again. Nothing about this logger is tied to TestNG. It is an ordinary log4j-style logger keyed to the controller class. The name is just misleading, and the same pattern is repeated in StoreController, VendorController, ReceivesController and probably other controllers.

I'll rename the field to `logger` and update every reference. That is the conventional name, and it avoids any hint that the logger exists only for tests. I could go further and raise these calls to `error` level or pass the exception object, since these are clearly error paths logged at `info`. But that changes log output and filtering, and it belongs in a separate decision. This change is a pure rename, so the log category, level and message text stay identical. The handlers keep their current return values, and the existing `e.printStackTrace()` calls in `uploadInBulk` stay too.

There is a subtlety in how some messages are labelled. Several catch blocks carry a route label that doesn't match their handler. One block logs "chartOfAccount/deleteChartOfAccount" for what appears to be a different operation, and one outer catch in `chartOfAccountsIsActive` logs "chartOfAccount/chartOfAccounts". StoreController has similar mismatches, such as "store/deleteStore" in the outer catch of add and read handlers. I'll leave those strings alone so the rename stays mechanical and easy to review. Fixing the labels is worth a follow-up.

The `apilog` field stays untouched. I need to make sure nothing in the class already declares a local variable or parameter called `logger` that would shadow the renamed field. I also need to check that no other class refers to `ChartOfAccountController.testNGlogger`. The field is private, so an outside reference is unlikely, but any reflection-based test access would break. The same check applies to each of the other controllers being renamed in this sweep. I should also grep the whole project for any remaining `testNGlogger` so the cleanup is consistent rather than partial.

Beyond this file, the same edit goes into StoreController, VendorController and ReceivesController, each keeping its own `getLogger(...Controller.class)` argument. Any other controllers using the name need the same treatment. Log configuration keyed on class names is unaffected, because the logger category comes from the class, not from the field name.

Testing is mostly a matter of compiling. A missed reference fails the build, which is the main risk. For behaviour, I'd want a test that forces a service exception in one handler, for example the chart-of-accounts listing. It should assert that the view name is still "errorpage/error" for the inner failure and "redirect:/" for the outer one. It should also check that a log event appears under the controller's class category with the unchanged message prefix. That confirms the rename altered neither the control flow nor the log output.